The ECG line chart class compiles and works, but it is full of Kotlin style noise that makes it hard to read and review. Statements end in needless semicolons, values that never change are declared with var, axis label formatters build a temporary string just to return it, and the y-axis bounds are set through pointless also blocks on an unrelated local. Please tidy this into idiomatic Kotlin without changing what the chart draws: same x-axis second labels, same y-axis floor and ceiling for any data, same behaviour on every screen of samples.

The chart class sets up an MPAndroidChart line view, and on each batch of samples it appends entries, swaps in an x-axis value formatter chosen by which 128-point screen the running count falls in, and then snaps the y-axis minimum and maximum to bands of 100. The logic works, but the Kotlin reads like a translation. Lines end with semicolons. Inside every x-axis formatter lambda, dataValue is a var though it is assigned once. The label branch declares s, then writes s on its own line as the lambda's result. The bound ladders write min.also { this.min = 600 } and max.also { this.max = 1500 }. That reads as if it does something with the local min or max. In fact it ignores the receiver, discards the returned value and only assigns the field.

None of this is a bug, so my aim is narrow. I want each construct to say what it does. The semicolons go. dataValue becomes a val. Each if branch in a formatter ends with the label expression itself, so the if evaluates directly to the string or to "". The also wrappers become plain assignments to this.min and this.max. Each of these is semantically identical. also runs its block and returns its receiver, and that result was never used. A trailing s and the expression that built it yield the same String as the lambda's value. Math.round on the float value returns the same Int whether it is bound with var or val.

The code invites bigger rewrites, and I am choosing not to do them here. The eight near-identical formatter branches differ only in the added offset of 0, 4, 8 and so on up to 28. The final else already computes the offset as (i - 1) / 128 * 4, so collapsing them into one formatter is tempting. The min and max ladders could likewise become arithmetic on the sample value. But both would change the shape of the logic. The ladders have edges that arithmetic would need to match exactly. The floor branch has no case for a low of 0 or below and keeps the previous floor. The ceiling jumps to 1500 for anything under 1390 and caps at 3200 from 2990 up. Mixing that into a style pass would make the review harder than the cleanup is worth. I keep this pass behaviour-neutral, and any consolidation can be looked at separately.

There are a few things to be careful about. The local min and max shadow the fields of the same name, so every assignment must keep the explicit this. Otherwise it would write to the wrong thing, or fail to compile against a val. The final else formatter captures i, and it must still do so after the edit. Every comparison in the ladders, such as min<=610&&min>510 or max < 1490&&max>=1390, must stay character for character, because one changed operator would shift a band. The comments that explain the 32-samples-per-second labels and the rounding bands stay as they are.

Nothing outside this class needs to change. Its public members, setDefault, the data-adding method and the lineList and lineData sharing, keep their signatures and behaviour. Callers should be unaffected, though a quick search for usages is cheap.

A test should pin the unchanged output. The base formatter should give "1s" for 32, "0s" for 0 and "" for values that are not multiples of 32. After the second screen starts, the labels should carry the 4-second offset. For the y-axis it should check the examples the comments give. A low of 455 gives a floor of 400 and a low of 700 gives 600. A high of 1450 gives a ceiling of 1600, a high under 1390 gives 1500, and a high of 2990 or more gives 3200.